Rotating the TV screen, or any other case where the system re-creates the activity, does not work for the information panel. The fragment only has a constructor that takes a ChannelManager, so the system cannot rebuild it on its own. The panel also keeps stale state. After it shows a channel with no current show, it keeps the show fields hidden and the channel name enlarged even when the next channel has a guide. A show without a description keeps the previous show's description. The panel should survive re-creation and always match the current channel.

Today InformationFragment is only constructed with a ChannelManager passed in. When the system restores fragments after a rotation, it needs a no-argument constructor, and the restored instance would have no manager at all. I am adding an empty constructor. In onCreateView, a null channelManager is taken from the IPTVApplication. I could pass the manager through arguments instead, but a ChannelManager is not parcelable, and the application already owns the shared one. EPGGridFragment and VideoViewFragment get the same fallback, so the fragments stay consistent. The fallback runs in onCreateView because that is the first point here where the manager is needed. changeChannel reads it, so it must be set before any channel change reaches the view.

The second problem is in changeChannel. When getCurrentTvShow() is null, setEmptyTVshow hides the description, times, title and progress bar, and it enlarges the channel name. Nothing ever undoes that. A later channel that does have a show still renders with hidden fields. In the non-null branch I will make next_show_time, progressBar, curr_show_time_from, curr_show_time_to and curr_show_name visible, and set channel_name back to 22sp. I assume 22sp is the layout's size, and I should check that against the layout file. updateData still runs afterwards in both branches to fill the name, logo and placeholders.

Third, in updateData the description is only set when the current show has a non-null description. Otherwise the previous show's text stays. I will add an else branch that sets the description to tvCurrShowName, the same placeholder text this method already uses for an empty time field. When the current show itself is null, the description and progress still keep their previous values as before. The null-show path hides those fields anyway.

For tests, one case should switch from a channel with no guide to one whose show has a name. It should assert that the title and progress bar are visible again and that the list row and information panel show the show's data. Another should recreate the TV activity and check that the refresh timer is left with one pending task, not duplicates, and that destroying the screen leaves none. A show without a description should check for the no-information text.